The send-SMS dialog no longer builds against the current helper APIs. The button-colour helper now lives in a different package, the billing manager exposes the limited-subscription state through a method rather than a property, and the share-text helper takes the context as an argument. The dialog must compile again and behave exactly as before.

Today SendSmsDialog imports setButtonColor from app.inputdialog. It subscribes to billingManager.isLimitedSubscription and calls requireContext().getShareText() as an extension. None of these match the current shapes. setButtonColor is now imported from app.dialog, the limited state comes from observeLimitedSubscription(), and getShareText is a plain function that takes a Context. SendSmsInputDialogFragment has the same kind of stale references and is moving to app.dialog.setButtonColor in the same sweep. I could add compatibility shims, such as a Context extension or a property that delegates to the method. I prefer to update the call sites so there is only one way to reach each helper.

The behaviour has to stay the same. The subscription still calls bindLeaderMarker(view, !it), so the send-by marker shows only while the subscription is limited. When it is hidden it is GONE, which frees its space. The text colour stays subtitle_grey. Any other users of isLimitedSubscription or the extension form of getShareText still need a look. A test should check two cases. With a limited subscription, the marker is visible and its text equals getShareText(context). Otherwise, the marker is GONE.